When the simulation screen's view is torn down and recreated while the fragment stays alive (for example after returning from the back stack), the list comes back blank. Data should render into the new view's list every time, without stacking extra spacing on repeated updates.

Right now simulationData is observed with the fragment itself as owner, so the observer outlives the view and may deliver into a stale binding. Also, wiring the layout manager, adapter and 24 dp item decoration happens only inside the `adapter == null` branch. The adapter field probably survives view destruction, so when a fresh RecyclerView is inflated, adapter is already non-null and the new recycler never gets a layout manager or adapter. That is why it shows nothing.

I'll observe with viewLifecycleOwner so the observer follows the view. Then I'll split the setup: create the SimulationAdapter once, but attach the layout manager, adapter and decoration whenever the current recycler's adapter is not that same instance, using a reference check. This keeps the guard against repeated decorations on later emissions within one view while rewiring each new view. The neighbouring comment needs updating to say this. A test should recreate the view and check that the recycler has the adapter and exactly one decoration after several emissions.